In the manager's order screen, the before-sale and after-sale order lists outlive their order tab: when the tab is removed, both lists stay attached to the activity. Also, on the after-sale list, picking a different campus keeps the old store filter, so the rows still belong to a store from the previous campus. Both lists should end with their tab, and a campus change should clear the store filter.

Right now ManagerOrderFragment adds beforeOrderFragment and afterOrderFragment through getFragmentManager(), which is the host's manager, not its own. So the lists are owned by the activity, and removing the tab leaves them added. The tab switch also adds a missing list into R.id.fragment_container rather than fragment_container_manager_order. Both need to go through getChildFragmentManager() and target the tab's own container. Hiding and showing the lists should stay as is, so both instances keep their state. In ManagerAfterOrderFragment, the campus picker resets rider_id and tvRider but leaves shop_id and tvStore alone, so the store filter probably carries over into the new area. It should clear them too.

For the tests, I extend the filter scenario. After picking a store, I pick campus 1 and check that tv_store is empty and the rows show 西区. Then I pick campus 0 again so the rider steps that follow run as before. A new test opens the orders and collects the fragments from both the host manager and the tab's child manager, because the lists could sit in either one. It removes the tab with commitNow and expects exactly two list fragments to be no longer added. With the current code the lists sit in the host manager and stay added, so the count would be zero.